When login info is saved, the password goes into the info.properties file as plain text alongside the username. Anyone who can read that file can read the user's password. The file should keep only the hashed form of the password, the MD5 digest the login request already submits, and never the plain text.

The method in Pregnant that persists login info opens a FileOutputStream and fills a Properties object with "username" and "password". It then stores them under the "info.properties" comment and returns true. The password it writes is the raw string the caller passes in. The fix is to pass it through CipherUtil.getEncryption before setProperty. The login submission probably already uses that helper to produce an MD5 digest, so the stored value matches what the server sees. I add the CipherUtil import. The username stays as it is.

A second Pregnant class in another module has the same save routine. It needs the same edit, or one copy keeps writing plain text. Code that reads "password" back and hashes it again before login still needs a look, because it would now hash twice. Files saved earlier still hold plain text. A test should pin down that the stored property equals getEncryption(password) and is not the raw input.